The dialog-building method in MessageDialog is hard to read because its local names describe how values were produced rather than what they are. The view binding is called `inflate` and the optional icon resource is called `num`, so every line that touches the layout or the icon reads oddly. Subclasses extend this code through the binding passed to `bindContent`, so its meaning should be obvious. The wanted outcome is clearer local names, with the comment about the null check updated to match, and no change to how the dialog looks or behaves.

Right now `onCreateDialog` inflates a `FrameButtonBinding` into a local called `inflate`. It copies the `iconRes` field into a local called `num`. It then toggles visibility and text on the image, message, title and two button views. Next it hands the binding to `bindContent` so a subclass can adjust those views. Last, it wraps the root in an `AlertDialog`. The logic itself is fine. The problem is that `inflate` reads like a verb on nearly every line, and `num` says nothing about holding a drawable resource id. The comment above `Objects.requireNonNull` also refers to `num`, so it has to change together with the variable.

I'm renaming `inflate` to `binding` and `num` to `iconRes`. `binding` is the usual name for a view-binding object, and it matches the argument passed to `bindContent`. `iconRes` gives the local the same name as the field it copies. Java allows that, and the right-hand side already reads through `this.iconRes`, so nothing becomes ambiguous. After the rename, the reads of `iconRes` in the null check, the `requireNonNull` call and `intValue()` clearly refer to the local snapshot. I'll keep the snapshot and the `requireNonNull` call as they are rather than folding them into a direct field read. That keeps the change a pure rename, and the comment still correctly says the check cannot fail.

I considered a broader cleanup that would also rename `dialogButton2`, `dialogButton3`, `charSequence`, `textView`, `textView2` and `create`. That would be more invasive and harder to review against the goal of no behavior change. I'm limiting this pass to the two names that appear most often and cause the most confusion. The same kind of rename is being made in other classes, such as the badge tint in the cluster renderer, the `newInstance` parameter in `ValuePickerDialog` and the cursor columns in `RecordQueries`. Those are separate edits in their own files, and nothing in this method depends on them.

Some wiring here is unclear to me. The title goes into `messageView`, the message into `titleView`, `primaryButton` into the `secondaryButton` view with the positive handler, and `secondaryButton` into the `primaryButton` view with the negative handler. I'm deliberately not touching any of it in this pass. Changing which view gets which value would alter visible behavior, and that needs its own look against the layout and the callers, not a rename. The lambdas keep capturing `this` and taking `view` as their parameter exactly as before. The `bindContent` call still comes after the standard views are set, so subclass overrides still win.

A test should confirm that nothing changed. For each combination of null and non-null icon, title, message and buttons, it should check that the same views end up `VISIBLE` or `GONE` with the same text. It should check that the positive and negative handlers stay on the same views. It should also check that `bindContent` receives the binding whose root becomes the dialog's view. A compile check plus that test is enough to show the rename is purely cosmetic.